The global configuration builder exposes its options through single-letter methods such as z, q, x, v, A, w, y and C. App code reads poorly: nobody can tell which option sets the base URL, the HTTP log level, the image loader or the OkHttp hook without opening the builder. I want each option on the builder to carry a name that says what it configures, so setup code is self-explanatory and safer to change.

Today applyOptions chains z, q, x, v, A, w, y and C on GlobalConfigModule.Builder. Only the arguments and trailing comments show what each does: the log level is NONE, Api.BASE_URL is the domain, GlideImageLoaderStrategy is the image framework, GlobalHttpHandlerImpl handles responses, ResponseErrorListenerImpl handles Rx errors, a Gson hook enables null and complex-map-key serialization, an OkHttp hook hands the builder to RetrofitUrlManager for domain switching, and a final hook configures RxCache. I will rename the methods on the builder itself to printHttpLogLevel, baseurl, imageLoaderStrategy, globalHttpHandler, responseErrorListener, gsonConfiguration, okhttpConfiguration and rxCacheConfiguration, and update this call site to match. I'm renaming instead of adding aliases beside the old letters, because keeping both would leave two ways to set the same field and keep the confusing names alive.

The builder class has to change with this file, and every other caller of these methods probably needs a look too, since any missed call site will fail to compile. The configBuilder.f(true) call inside the RxCache lambda belongs to a different builder, so I leave it alone here. Every argument, lambda body and the RetrofitUrlManager wiring stay exactly as they are, so behaviour should not change. A test should build the module through applyOptions and check that each configured value, such as the base URL and the log level, ends up where it did before.